When VoiceReplyAdapter is built with the two-argument constructor, it has no listen-detail fragment. A logged-in user who taps the reply count then reaches code that calls into a null fragment. That tap should quietly do nothing, as it already does for logged-out users.

The two-argument constructor leaves listenDetailFragment null, and only the three-argument one supplies it. The reply-count click handler already returns early when BATApplication reports the user as not logged in, and it calls NBSEventTraceEngine.onClickEventExit before returning. It does not check the fragment, though. A logged-in user on an adapter built without a fragment probably reaches the later call into listenDetailFragment and hits a null dereference. I would rather extend the existing guard than add a second early return, so the trace-exit call and the return stay in one place.

With the change, the handler returns early if the user is not logged in or the fragment is null. I'll update the constructor's doc and the inline comment to say the click is a no-op without a fragment. A test should build the adapter with two arguments, perform the click while logged in, and confirm nothing throws and nothing is recorded. It should also confirm that the three-argument path still reaches the fragment.